The video-enabled WebView's client setters carry dead code. There is a redundant nullable cast after a type check, a `PluginWebViewClient` branch that binds a local and never uses it, and the import that supports it. These need cleaning up so the class reads clearly, without changing how it behaves.

Today `setWebChromeClient` turns JavaScript on every time it is called, even with null. If the client is a `ChromeClientImpl`, it stores it in `videoChromeClient`, then delegates to super. The store uses `client as ChromeClientImpl?`, which does nothing, because the `is` check already smart-casts `client`. I can assign `client` directly. `setWebViewClient` checks for `PluginWebViewClient`, binds it to `pluginClient`, discards it, and calls super. That branch has no effect, so I remove it together with its import. The JavaScript toggle and the super calls stay exactly as they are.

I'm not adding any new handling for the plugin client. Nothing uses it now, and adding behavior goes beyond a cleanup. I should confirm `videoChromeClient` is declared with a type that still accepts the smart-cast value, probably a nullable `ChromeClientImpl`. A test only needs to check that setting a `ChromeClientImpl` still populates `videoChromeClient` and that JavaScript still gets enabled.